Several Robolectric test classes repeat the same four-line check: take the next activity started from a screen, then assert its target class and its SurahId and AyahId extras. The copies drift apart, and one class keeps its own private helper that only handles the reader. I want one shared assertion that every test can use for any target screen.

Today ReaderTest pulls the next intent from shadowOf(main) or shadowOf(a). It compares the component class name to ItemDetailActivity or WordByWordActivity, then checks getIntExtra for "SurahId" and "AyahId" with a default of 0. FihristFavoritesTest, WordByWordTest and AyahDialogsTest do exactly the same thing inline. SearchTest wraps the pattern in a private assertOpensReader, which is hard-wired to ItemDetailActivity. Since every one of these classes extends AppTestBase, I put a single protected static assertOpens in the base class. It takes the starting activity, the expected target class, the surah and the ayah. A reader-only helper like SearchTest's would not cover the WordByWordActivity cases, which is why the target class is a parameter.

AppTestBase then needs imports for Activity, Intent and assertEquals. SearchTest's private helper goes, and its call sites switch to assertOpens with ItemDetailActivity.class. The helper must behave exactly as the inline code did: same extra keys, same 0 default, same class-name comparison. That way no test's meaning changes. After the change, Intent imports in the test files may no longer be used, which is worth a look.